When an operation definition is restored from a task-engine log line, the second comma-separated field is dropped. So the "before-test log" flag (beforeLog) keeps whatever value it had and does not match what was logged. Field 2 should set that flag the same way the other boolean fields do, so the logged settings fully come back.

Right now createDefineFromLog in SACOperationDefine splits the string with a StringTokenizer and switches on the field position. Case 1 sets pingReply. Cases from 3 onward set the flags in declaration order. There is no case 2, so that token is read and thrown away. The header comment says field 2 is not mapped, and the note on setBeforeLog says that beforeLog can only be set through the setter. The log line probably carries beforeLog in field 2, since it is the only flag with no position. I'll add a case 2 that parses the field the same way the other flags do, with Boolean.valueOf: only "true" in any letter case gives true, and anything else gives false. Then I'll update both comments.

The rest of the contract stays as it is. Fields past 14 are ignored, a shorter list leaves later members untouched, and empty fields shift every later position because the tokenizer skips them. A test should feed a line with "true" in field 2 and check beforeLog. It should also feed a non-"true" value and check that the flags from field 3 onward are unaffected.